When the server screen is recreated, for example on rotation or after the system restores the activity, the free and dedicated tabs come back with no servers listed. The dedicated tab shows its empty view instead of its list. After recreation both tabs should list the same servers they showed before, so users don't face a blank screen they have to reopen.

Today FreeFragment and DedicatedFragment receive their servers only through a field set in newInstance. When the activity is recreated, the FragmentManager restores those fragments with the no-argument constructor, so the servers field is null and the lists come up empty. The fix is to also put a copy of the list into the fragment arguments as a serializable ArrayList, and read it back in onCreate. Arguments survive recreation, and this avoids refetching or having the activity push data into the restored fragments afterwards. It probably needs ItemServer to be Serializable, and I still need to check that. While in these fragments, I'll also clear the selection flag across allServers instead of visibleServers, so a row hidden by the search can't stay selected. In ServerPresenter, the premium comparator never returns 0, which breaks the comparator contract. I'll switch it to Integer.compare so equal values keep their order.

The test in ServerActivityTest signs in and builds the activity with an ActivityController. It waits until dedicatedFragment exists, calls recreate, and waits again. It then takes the fragments from the support FragmentManager and checks that the first, a FreeFragment, lists the expected four rows. It also checks that the second, a DedicatedFragment, has lnlEmpty set to GONE.